The home screen works out the daily times a user picks, rolling each to the next day if it has already passed, but then does nothing with them, so the background ad service never starts on that schedule. Each of the two daily times should start the service once a day from then on, with neither replacing the other. The screen also needs to build against the same readable Facebook ads, AdMob and image loader types, and the same `AppConfig.adMobBannerId` banner id, that the other activities and fragments are moving to.

Two methods near the end of `HomeActivity` build a `Calendar` called `calendar2` and move it forward with `calendar2.add(Calendar.DATE, 1)` when the chosen time has already passed today. After that they stop, so the computed time is thrown away. Nothing hands it to the system. That is why the daily start never happens. The fix belongs at the end of those two methods, once `calendar2` holds a time in the future.

I'll add one small private helper that both methods call, passing the `Calendar` and an int code. It builds a `PendingIntent` with `PendingIntent.getService` for an `Intent` aimed at `AdService` and registers it with `AlarmManager.setRepeating`. It uses `RTC_WAKEUP`, `time.getTimeInMillis()` as the first trigger and `AlarmManager.INTERVAL_DAY` as the interval. I could instead copy the alarm code into each method, but one helper keeps the two schedules alike and makes the code argument the only difference between them.

The code argument matters. Both intents target the same component with no extras, so two `PendingIntent`s with the same request code would count as the same one. The second `setRepeating` would then replace the first alarm. The first method passes 0 and the second passes 1, so each keeps its own alarm. The same matching rule also helps: when a method runs again later, it replaces its own earlier alarm and does not stack a new one. I'm passing `FLAG_IMMUTABLE`, which newer platform versions require. That flag only exists from API 23, so the project's minimum SDK still needs a look. Repeating alarms are also inexact on modern Android, so the service may start a little after the chosen minute. For a daily job that seems fine. Any code that depends on the exact minute would need `setExact` and rescheduling, which I'm not doing here.

The rest of the work is bringing this file in line with the others in the same sweep. The Facebook fields and listeners use short type names like `h`, `g`, `j`, `e`, `l`, `b` and `d`. Their meaning is unclear at the point of use, and they probably no longer resolve, given how the sibling files are being changed. I'll switch to `com.facebook.ads.AdView`, `AdSize`, `AdListener`, `InterstitialAd`, `InterstitialAdListener`, `Ad` and `AdError`. The banner error callback becomes `onError`, while the other listener methods keep their current short names and only their parameter types change. The image loader imports move to the `com.nostra13.universalimageloader.core` package. The AdMob fallback banner reads `AppConfig.adMobBannerId`, which matches `AccordianHarmoniumActivity`, `FolderFragment` and `FolderFragment2`. The interstitial id and `AdConfig.adsEnabled` stay as they are.

Nothing about when ads load changes. The Facebook banner still falls back to AdMob on error, and both interstitial objects are still built even when ads are disabled. `AdService` has to exist as a service and be declared in the manifest, or `getService` will start nothing. That still needs checking alongside this change.

A test should run each of the two methods and check `AlarmManager` for the results. Each should register a repeating `RTC_WAKEUP` alarm at `calendar2`'s time with a one-day interval, for a `PendingIntent` pointing at `AdService`. The two alarms should have request codes 0 and 1 and both remain registered. Running either method again should leave one alarm for that code, not two. A time earlier than now should land on the next day. A build check should confirm that the renamed ad and image loader types compile.